When the user comes back to the category tab after logging in or out, the tab reloads, but the banner carousel then shows every banner and page dot twice. Each reload should show each banner and its dot exactly once.

As I read it, a login change sets ChenApplication.isLoginChange, and on resume the category tab loads again and calls updateBanner. That method appends to imageViews, dots and dots_layout without emptying them, so the old banners and dots stay and the new ones are added after them. The fix belongs in updateBanner: it should empty all three before it rebuilds. The pager's images are probably read off the main thread by the auto-scroll task, so I clear and add to imageViews under the same lock on supplyFruitVp instead of swapping the list.

The bannersShowAndTurn test should pin down the reload. It keeps the ActivityController rather than only the activity, so it can pause and resume. It sets isLoginChange, waits until the pager gets a new adapter as the sign that the reload has finished, and then asserts 2 * 3 children in the dots layout, a dot and a space for each banner. It ends by waiting for the loading dialog to close, so the test does not finish while it is still open.